In the magma wither tests, the helper that ticks the world and gathers magma skulls returns a brand-new list on every call. A test that ticks one step at a time and accumulates the results therefore records the same skull again each tick it stays alive, so its collection holds duplicates rather than one entry per skull. I want each test to keep a single running record of every distinct magma skull that has appeared while it ticks the world. Assertions about the skulls a wither fired should then reflect what actually appeared, not how many ticks each skull lived.

Right now `tickCollectingSkulls(int ticks)` builds a local list, ticks the world the requested number of times, and adds each loaded `EntityMagmaSkull` not already in that local list. The de-duplication only applies within one call. Every caller passes 1. The targeting test calls it once per loop iteration and does `skulls.addAll(...)` into its own list, so a skull that stays loaded for several iterations is appended once per iteration. The invulnerability check calls it once and only looks at skulls loaded on that single tick.

The cleaner shape is to keep the collected skulls in an instance field and have a no-argument helper that ticks once and appends only skulls the field does not already contain. Dedup then spans the whole test. JUnit creates a fresh test instance per test method by default, so the field starts empty for each test. I drop the `ticks` parameter because nothing uses a value other than 1, and a single-step helper lets loops interleave their per-tick assertions. The targeting loop simply calls the helper and uses the field instead of its local list. The invulnerability check calls the helper and then searches the field.

That second change widens what the invulnerability assertion looks at. It now covers every skull seen so far in that test, not just the ones on the last tick. I need to look at whether that test ticks through the helper before the damage loop. If so, a skull from earlier could affect the result, and the assertion should still be about skulls fired after the wither is damaged. Any later checks on the size or contents of the collected skulls in the targeting test probably count each skull once now. Those checks need to hold with distinct entries rather than per-tick duplicates.